Handler message codes in the toolroom screens are bare integers such as 1201 and 1203, repeated by hand in the background task and in every activity that listens for them. They should be named in one shared place. Then a sender and its receivers cannot silently drift apart, and the switch statements say what each message means.

Today DocumentItemEditActivity's handler switches on the literals 1201 and 1203. The comments say they are a task exception message and a close request. DocumentItemsBatchTask sends the same literals after its transaction ends, and DocumentsListActivity, DocumentItemsListActivity and DocumentActivity each repeat them in their own switches. Those activities also use other codes, such as 1301–1303, 1401–1406, 1410–1413 and 1501. Nothing ties a sender's number to a receiver's case, so a typo or a renumbering would quietly drop messages. I'll gather these into a toolroom-level constants class and reference them everywhere. A per-class enum won't work, because Message.what is an int and switch cases need compile-time constants, so static final ints are the fit.

The values must stay identical to today's literals so behaviour doesn't change. That matters most for any handler or sender I haven't converted yet, which I still need to search for. In this activity, only the two case labels and the import change. The failure toast and the setResult(RESULT_OK) plus onMyBackPressed path stay as they are. A useful test is to run the batch task against a handler and check that success and failure arrive on the expected branches.